When the user picks pages on the page-range screen and returns to the print preview, the chosen range has to be applied to the preview's current state and to the pending print settings. Today that result is handled in a separate router through the print repository. Handling should move to the print preview's own view model so the preview and the job it starts use the same selection.

Right now, result case 9 is handled in `waitingResultRouterWhen1` in another router. It casts the target to `PrintPreviewActivity` and reads the int array under "extra.page_range". It then sets `viewModel.pageRange`, fetches `printRepository.getCurrentSetting()` and calls `updatePageRange(setting.source, …)`. The print preview now keeps its state on the view model: `excludedPages`, the current `parameter`, and `updateParameter`. Going around it to the repository probably leaves the preview and the job out of step. So I am moving case 9 into this `ResultRouter` and writing it against the view model, rather than keeping the repository path alive. That also means importing `PrintPreviewActivity` here and deleting the old branch so the code is not handled twice.

The guards stay as they are. If there is no result data, or no "extra.page_range" extra, nothing changes. If `parameter.value` is null, `excludedPages` is still set to the returned list, but `updateParameter` is skipped. Only the job update depends on having a setting. A test should cover three cases: a result carrying the extra updates `excludedPages` and the parameter; a null parameter updates only `excludedPages`; and a result with no data changes nothing.